On the Response Boost screen, tapping a recommended job row does nothing, so a seeker cannot open the job to read it before sending an SMS. Tapping a row should open that job's detail screen with the matching title, and the applied-jobs test should cover this.

In the applied-jobs flow, the test opens Response_Boost and checks that its recycler lists "Field Sales Executive" and "Sales Executive, Kothrud", and that the first row shows "Min 1 Yr of exp required". The only row action it exercises is the sms button, which starts another Response_Boost. Tapping the row body, the view with id linear, probably has no click handler in the adapter that backs this list, so there is no way to reach the job itself.

I plan to wire a click on the row's linear view to start Job_Detail, passing the job that row is bound to. This means editing the adapter and passing whatever extras Job_Detail expects, which I still need to check. I target the second row rather than the first so the test catches a handler that always opens the first job. The test clicks that row, waits for Job_Detail to start, and asserts that its job_title reads "Sales Executive, Kothrud". It then goes on to the existing sms check, so the sms button must still open Response_Boost as it does now.